The audio, image and video "new experience" screens each use their own request class to fetch the user's folders for the experience spinner. It is duplicated code for what should be a single folder fetch. I want all three screens to share one request so the endpoint and behaviour stay consistent.

In NewAudioExperienceActivity, the folder spinner is filled by an ExperienceFoldersRequest. It gets an ExperienceFoldersResponseListener and an ExperienceFoldersErrorListener, and it runs with a 30-second timeout and Volley's default retry count and backoff. The image and video screens do the same job through FolderListRequest and VideoFoldersRequest. There is already a FolderSpinnerRequest in app.dralevio.callbacks. It issues a GET to the get-my-folders-spinner endpoint, but its constructor only accepts TripsResponseListener2 and TripsErrorListener2, so none of these activities can use it.

I'd rather not add yet another shared class. Instead I will widen FolderSpinnerRequest's constructor to take Response.Listener<String> and Response.ErrorListener. Then each activity keeps its own listeners and only swaps the request class and its import. The retry policy here is untouched.

Other things to check:
- The trips callers still compile.
- The old per-screen request classes probably can go once nothing references them.
- Whether ExperienceFoldersRequest hit the same URL and headers as FolderSpinnerRequest still needs a look.

A test should confirm that the audio screen's spinner still fills with folders from the response.